When scanning the folder of created videos, a new media metadata reader is opened for every .mp4 file, but only the last one is ever released, so the earlier ones leak. Errors thrown by whoever consumes the results, including cancellation, are also silently swallowed and the scan keeps going. Each reader should be released, and consumer errors should propagate.

Right now the loop assigns a fresh MediaMetadataRetriever to fragment.retriever for each .mp4 without releasing the one it replaces. The comment after the loop says only the retriever still held on the fragment gets released, so all the earlier ones leak. The second problem is that emit runs inside the try that catches Exception. Anything the collector throws comes back through emit and gets caught there, and that includes CancellationException. The scan then carries on, which breaks the flow's exception transparency and ignores cancellation. I could catch and rethrow CancellationException, but that still hides other collector errors. It is cleaner to keep emit out of the try altogether.

So I build the ModelSD inside the try, keep it in a nullable local, and emit it after the catch only when it is non-null. A file whose metadata is missing or non-numeric still leaves that local null and is skipped, as it is today. Before each new assignment I call fragment.retriever?.release(). The safe call covers the first file, when no retriever exists yet. The release sits inside the try, so if it throws, that file is probably skipped as well. A test should check three things: a collector that throws or cancels stops the scan and the error propagates, a bad file is still skipped, and each retriever is released before it is replaced.